The app's shared settings live in a class called a_2, whose static fields have single-letter names: a, c, d, l, w and aj. Nobody reading SplashActivity1, SchoolActivity, the networking helper or the image helpers can tell that one field is the API domain, another the splash request path, another the ad placement id, and another the switch that skips the splash request. A callback interface in BaseInfo is also named a_2, which is easy to confuse with the settings class. Give these settings and the callback readable, self-describing names. Splash behaviour, requests and tests must stay the same.

At present SplashActivity1 reads a_2.c as the Baidu SplashAd placement id and uses a_2.a to decide whether to skip the network request. When that flag is set it counts down from 3 and shows the stub image. It writes response.res.api_domain into a_2.d once the splash data parses, and it passes a_2.l to n.a together with an anonymous BaseInfo.a_2 callback. Because the callback type and the settings class share the same short name, the code needs a fully qualified name at every call site, and the field letters say nothing about what they hold. The behaviour is fine. The problem is naming alone.

I'm replacing the settings class with AppConfig, which has the fields apiDomain, splashPath, schoolIndexPath, majorQueryUrl, adPlaceId and skipSplashRequest. I'm also renaming the callback interface to HttpCallback. Both stay plain mutable statics rather than becoming instance configuration or getters. n.a builds every request from the domain at call time, the splash response overwrites that domain at runtime, and the test Host points it at its local server. A static field is the least disruptive way to keep all three working. One thing to watch is that majorQueryUrl is computed once from apiDomain when the class initialises. It will not follow later changes to the domain. I'll make sure it starts with the same value the old field had, and I won't claim it tracks the domain.

The rename has to reach every user in the same change, because leftover references to a_2 will not compile. That covers n, where the method signature changes and the base URL now comes from apiDomain, as well as SchoolActivity, ag's pic and logo URLs, Host, SplashTest, and probably other callers that still need checking. For the tests, SplashTest should keep its current assertions under the new names. That means apiDomain ends up as the api_domain from the response, the request recorded at "/" plus splashPath carries the expected headers, and with skipSplashRequest true the close and skip paths still lead to ForecastActivity.